The base class for every UDP control-protocol message is called Message2, and the name says nothing about what it is. It turns up in the scanner, the receiver, the subclasses and the tests. Give it a clear, descriptive name everywhere so the protocol code is easier to read and maintain, with no change in behaviour.

Message2 is the abstract base that every protocol message extends: AckMessage, TokenMessage, NoticeMessage, DeviceInfoMessage, KeyEventMessage, PositionMessage, PingMessage and the others. It owns the 5-byte little-endian header, parseDatagram and parse. In UdpReadTask the scanner calls Message2.parseDatagram on each received packet and checks whether the result is a LoginMessage. The name hides what the class is for. I am renaming it to ControlMessage rather than adding an alias subclass or a deprecated shim, because everything that uses it is inside this project and a clean rename leaves only one name in use.

Nothing else changes: same wire format, same rules for returning null, same Serializable base. The rename has to reach every import and extends clause, the casts on client.pendingPackets in UdpReceiver, the method signatures there, and the test class, which moves along with it. Other places that name the type, such as string references, probably still need a check. The existing round-trip and null-parsing tests should pass unchanged under the new name, which confirms that behaviour has not moved.